The stored banner settings model, DbBannersConfiguration, and its serializer do not build. Its imports point at packages that kotlinx.serialization and the Kotlin runtime do not provide, and several encoder and decoder calls use unclear short names instead of the real library API. The same problem affects the other serializable models in the data layer. I want this class written against the real kotlinx.serialization API so it compiles. Its behaviour must stay as documented: redirectionUrl is required, displayFrequency defaults to 3, and a null imageUrl may be left out. Stored banner data has to keep reading and writing correctly.

Right now the class imports things like builtins.BuiltinSerializersKt, encoding.CompositeDecoder, errors.SerializationErrors, jvm.EmptyArrays and serialization.Serializable. None of these are real package paths. The serializer body also calls composite.Q(), output.g0(descriptor) and output.r(0, value, descriptor), and those names are unclear. As a result the file cannot resolve against kotlinx.serialization. The class's structure is sound, though. There is a seenFields constructor that checks bit 2 for redirectionUrl and restores the default 3. There is a deserialize loop, and a serialize that skips defaults. So the job is to map each reference onto its real counterpart, not to redesign anything.

Most of the mapping is mechanical. The imports move under kotlinx.serialization.* and kotlin.jvm.internal.Intrinsics. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException, with the same arguments: seenFields, the mask 2, and the descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Q() on the composite decoder corresponds to decodeSequentially(). Its result is ignored today and stays ignored, so the element loop still drives decoding. The int write becomes encodeIntElement(descriptor, 0, displayFrequency). The real API takes the descriptor first, then the index, then the value. I need to get that order right rather than copying the old argument order.

The one place that needs real thought is g0(descriptor). It takes no index, and both optional elements call it the same way. The real API is shouldEncodeElementDefault(descriptor, index), and the check is per element. So I have to pick the index for each guard. The displayFrequency guard is index 0, matching the encodeIntElement call beside it. The imageUrl guard is index 2, matching the encodeNullableSerializableElement call it protects. The element order is displayFrequency at 0 (bit 1), redirectionUrl at 1 (bit 2) and imageUrl at 2 (bit 4). This agrees with the comment on the seenFields constructor, where bit 2 is redirectionUrl. Passing the wrong index would tie one field's omission to the other field's metadata.

Edge cases stay as they are. redirectionUrl is always encoded, even when it is null, because the key must be present on decode. displayFrequency is written only when it differs from 3 or when the format asks for defaults. The 3 used there has to keep matching the default in the seenFields constructor and in the other constructor, which the existing comment already says. A null imageUrl is skipped unless defaults are requested, and on read an absent key yields null.

Other models in the data layer have the same broken references. DbCaravanInfo, WsCarouselPhotoSlideData and WsStageProfileData need the same kind of mapping, including throwMissingFieldException, decodeSequentially and the empty serializer array. Further files probably need it too and still need a look, so the whole module builds together. WsStageProfileData also uses an unclear helper for toString, which becomes a plain StringBuilder chain.

Tests should round-trip a configuration with all fields set. They should check that decoding input without redirectionUrl throws a missing-field error, while input with an explicit null redirectionUrl decodes fine. An absent displayFrequency should decode as 3, and an absent imageUrl as null. On output, the JSON should leave out displayFrequency when it equals 3 and leave out imageUrl when it is null. With encodeDefaults enabled, both keys should appear, which confirms that the per-index default checks are wired to the right elements.